On an order's page the actions go to the wrong screens. Tapping the repayment button does not start paying for that order again; it opens the follow-order (tracking) screen with the order's id. Choosing the web-page option in the complaint sheet starts the repayment flow with a page address instead of opening that page. Each choice should open what its label promises, so customers can pay again or reach help.

In ListOrderActivity's observer setup, each view-model stream is routed to a screen: trackingNumberLiveData goes to showFollowOrderFragment, refundIncrementIdLiveData to showWebViewFragment, and urlLiveData to showRepayment. The routing does not match what the streams carry. The order page's repayment buttons put the order's id into trackingNumber, and that id is what showRepayment needs. The complaint sheet's web-view choice puts a page address into url, and that address is what showWebViewFragment needs. The fix is to route streams by their value: trackingNumberLiveData to showRepayment and urlLiveData to showWebViewFragment. refundIncrementIdLiveData then goes to showFollowOrderFragment. I still need to check what sets refundIncrementId, so I know that screen fits its value. I'll add a short comment next to the observers saying which stream carries what.

I am rerouting in the activity rather than renaming the view-model fields. Renaming would touch every place that sets them, and those producers may be shared. The test in OrderPageActionsTest needs the fake repository to return a "repayment" button for the order. Tapping it should start the pay-again activity, probably NewCartActivity, for this order. Picking the help choice in the complaint sheet should show a WebViewFragment with its WebView.